The event bus calls in TopOneFragment and the other screens and views still go through unreadable short names like q.e.a.a and the @q.e.a.d annotation. This makes registration and subscription hard to read and check. They should use the readable org.simple.eventbus names, EventBus and Subscriber, everywhere, and event behaviour must not change.

Right now TopOneFragment registers itself in initData through q.e.a.a.b().d(this) and unregisters in onDestroy through q.e.a.a.b().e(this). Its onEventMainThread(UpdateIsReadEvent) handler is marked @q.e.a.d(tag = "update_isread"). Nobody reading these names can tell they mean the simple eventbus. The same pattern runs through the exam panels, the offline record dialog and activity, and the EvvoRia fragments. I want the real class names: org.simple.eventbus.EventBus for the bus and org.simple.eventbus.Subscriber for the annotation. I keep the b(), d() and e() calls exactly as they are, so only the names become readable.

The change has to be complete across every file. Any leftover q.e.a reference either fails to compile or points at a stale type. If a subscriber carries the wrong annotation it could silently stop receiving events, because delivery depends on the tag. Each tag string has to stay identical: "update_isread", "skin_change_event_tag", "answerState" and "DoQuesRecordOffLineDateFresh". Every register call also needs its matching unregister. One file also uses g_2 for a refresh listener, and I am giving that its real name, OnRefreshListener. A test should post an "update_isread" event to a registered TopOneFragment and check that onEventMainThread runs. After onDestroy, the same event should no longer reach it.